KeyUtilsImpl.init() checks the root key, work key and ksf file paths, but when a check fails it only logs and returns. Callers cannot tell that initialization failed and carry on as if the key material were usable. A failed check should reach the caller as a KeyException so it can stop or report the problem.

Today init() looks up root.key, work.ksf and the other key paths through KeyManager.findPathByName. It checks the root and work key paths as one pair with KeyManager.checkPath, then the two ksf paths. Any exception lands in a catch on Exception, which logs at info level and returns, and the method signature declares nothing. I could return a boolean instead, but callers already ignore init's result. Throwing is the only change that forces a caller to deal with the failure. So I keep the log line and rethrow the caught exception, and declare KeyException on init(). This probably relies on Java's precise rethrow, with checkPath throwing KeyException as its only checked exception. I still need to confirm that, or the rethrow will not compile.

Since findPathByName can now return null when the home value is unset, null paths are an edge case. checkPath has to reject them with an exception rather than pass. Every caller of init() now has to catch or declare KeyException, so those call sites need a look. A test should make a path unresolvable or invalid and assert that init() throws KeyException. It should also check that valid paths still pass without throwing.